The transition lambdas and graph builders in this navigation code implement an unclear interface, uvm, and run null checks through an equally unclear helper, uwz.o. Readers cannot see that these are ordinary one-argument functions with parameter null checks. They should be expressed with the standard Kotlin function and intrinsics types so the intent is readable and consistent across files.

Today this stateless singleton, default$4, implements uvm<bls<hhv>, bme>. Its invoke first calls uwz.o on the transition scope with an empty message, then resolves a method through MethodLookup.lookup(-554108146) and invokes it. In use, uvm acts as a single-argument function and uwz.o as a non-null parameter check. I want to replace them with kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The generic arguments, the empty message string, the lookup key and the INSTANCE singleton all stay as they are. Only the names change, not the behaviour. I am not adding a local wrapper interface, because that would just be one more unclear name.

This can't be done in one class. GraphContractListKt casts these INSTANCE objects to the function type and passes them on, so the sibling default$1 to default$3 classes, GraphContractListKt itself (uql becomes Unit, uwe becomes Function4), and the GraphContractKt and GraphThreadDetailsKt lambdas all have to switch together. Otherwise those casts fail to compile. A test should pin down that INSTANCE is a Function1, that a null scope still throws, and that invoke still returns the looked-up transition.